The view-model key providers refer to Dagger's internal factory interface and null-check helper through opaque names (b_2, d_2.e). That makes it hard to tell what they do or to link them to Dagger's documented API. They should use Dagger's readable names, with behaviour unchanged.

PHCardKycViewModelKeyProvider implements dagger.internal.b_2<String>. Its static getViewModelKey returns d_2.e applied to PHCardKycViewModelClassName.getViewModelClassName(). From how it is used, b_2 is probably Dagger's Factory type and d_2.e its null-check for provider results. Nothing in the names says so, and the same pattern repeats across many key providers in other packages: NDID, order, merchant, voucher, payment and bind. I want Factory<String> and Preconditions.checkNotNullFromProvides instead. The import changes from d_2 to Preconditions.

The alternative is a local wrapper around the odd names. That would hide the mapping and still diverge from Dagger's API, so I am using the real names everywhere. The key still comes only from getViewModelClassName(), and a null result should still fail the same way. This only works if dagger.internal.Factory and Preconditions actually resolve in the build, which still needs a look. Every other file referencing b_2 or d_2 must switch in the same pass, or compilation breaks. A test should check that getViewModelKey returns exactly the class-name string.